The list adapters name their image loader and display options fields with numbered names like imageLoader2 and displayOptions2. The numbers say nothing about what each field is for. Rename these fields so their names say what image they load, which makes the adapters easier to read and maintain.

In RecomTeacherAdapter, the fields imageLoader2 and displayOptions2 hold the shared ImageLoader instance and options that load the teacher's head image into h.headImage. The options use the album_default placeholder and a 360 radius. The number suffix is meaningless. Other adapters use imageLoader3, displayOptions4 and so on, so a reader cannot tell the fields apart by purpose. TeacherAdapter already uses headOptions, so headLoader and headOptions fit here, since the field feeds the head image.

This is a pure rename of private fields. Behaviour stays the same: the same loader singleton, the same options, and the same displayImage call in getView. Because both fields are private, only the declarations and the single use in getView need updating in this file. The sibling adapters get matching renames. I should still check that nothing else refers to these names, for example through reflection. No new test is needed; compiling confirms the rename, and the existing price formatting stays as it is.